The dialog classes are full of bare magic numbers where Android framework constants belong. Window features, window background resources, layout sizes, key codes, view visibility values, gravity flags and animation types all appear as raw integers. Even the class docs speak of "key code 4" instead of the Back key. Readers can't tell what a dialog does without looking the numbers up, and some files even carry comments just to decode them. The dialogs should read in terms of the platform's named constants, with identical behaviour.

LoadingDialog builds a plain Dialog. It requests window feature 1, sets the background drawable resource 17170445, and sets the layout to -2 by -2. Its key listener fires backKeyDown when keyCode is 4. These values are Window.FEATURE_NO_TITLE, android.R.color.transparent, WRAP_CONTENT on both axes, and KeyEvent.KEYCODE_BACK. The numbers work, but they hide intent, and the class doc repeats "key code 4" as if it were meaningful on its own. I want the source to state what it means, and the behaviour must stay exactly the same.

I will swap each literal for its framework constant and import Window and ViewGroup for the new references. I will also reword the Javadoc to say the Back key. The dim amount of 0.0F and setCanceledOnTouchOutside(false) are already clear, so they stay as they are. I am keeping the Kotlin-style Intrinsics checks and the Lambda-based notifier. Reworking them would widen the change beyond naming, and that brings risk for no gain. The point is that every replacement compiles to the same value.

The same cleanup belongs in the sibling dialogs for consistency. BirthdayDialog, CommentInputDialog and GenderDialog need their visibility ints replaced with View.VISIBLE, View.INVISIBLE and View.GONE. CommentInputDialog's gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and its TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. GenderDialog's comments that only decoded the numbers can go. Since nothing changes at runtime, a test should pin down that the loading dialog still has no title, a transparent wrap-content window and no dim. It should also check that Back still triggers backKeyDown and that other keys do not.